An RP 210 press tool that is in range does not end up showing as connected with its cycle count on its details screen. Opening it from My Tools should show "Connected" and its total cycles (for example 4,321), as other press tools already do.

An existing test in this class already checks that a details screen reaches "Connected" after idling. The RP 210 path is the gap. My Tools sees the tool in range first and probably stores the address that the details screen later scans for. For an RP 210 registered with the identifiers "04DF" and "FE20", that handoff or the cycle readout probably breaks somewhere in the connection code. The fix belongs in the other files, and I still need to look at how the model name and identifiers are matched there. I would rather correct that matching than add a special path for one model on the details screen.

The test has to copy the real order of events. I start the providers, turn Bluetooth on, register tool 71, clear ToolboxApplication.toolHelper, and create a PressTool with totalCycles set to 4321 that reports inRange. Then I set up MainTabsActivity_ and idle before opening the details screen through its "S/N: SN-210" row. The test must check both "Connected" and the formatted "4,321", so that a connection without the cycle data still fails.